Several click handlers and callbacks tied to the home screen open by reading HomeActivity.DEFAULT_TAB into a local that is never used. These dead assignments clutter the code and suggest a dependency on the default tab that does not exist. The handlers should keep behaving exactly as they do now, minus the noise.

In HomeActionClickListener.onClick, both the mode 0 branch and the default branch start by assigning HomeActivity.DEFAULT_TAB to a local (i2, i3) that nothing reads afterward. The real work follows: marking feedback handled in appPreferences, refreshing the secondary list through updateSecondaryList with betaListAdapter's current list, and, in the mode 0 branch, opening FeedbackContact. The same unused pattern shows up in PermissionClickListener, HomeRunnable, HomeCallbacks and HomeMenuClickListener, so I'm clearing it from all of them together rather than leaving some behind.

Deleting the locals should not change behaviour. Reading a static field can trigger class initialization, but each of these handlers already holds a HomeActivity instance, so that class is almost certainly initialized already. I'm leaving the ordering as it is, with the click recorded before the refresh, and I'm keeping the this.activity.getClass() calls in the other handlers to keep the change small. In HomeMenuClickListener I'll also drop the redundant (Class<?>) casts on the Intent targets. There's no new logic to test, so the existing click behaviour is what needs to keep passing.